The consumer that runs a deep-link action from the main tab still uses the old request type and an unclear activity accessor. Both have been superseded across the app. It should take the resolver type the stream now emits and obtain the activity in the readable way, so action dispatch keeps compiling and working.

Right now `ActionResultConsumer.accept` casts the emitted object to `ActionRequest` and reads `getAction()` from it. It gets the activity through `owner.v0()`, an unclear name, and dispatches through the fragment's `actionExecutor`, throwing if that was never set. Elsewhere the deep-link code is moving to `UriResolver`-style types and `ActionDispatcher`, and `v0()` calls are being replaced with `requireActivity()`. So the stream feeding this consumer probably emits a `DeepLinkResolver` now, and the cast to `ActionRequest` would fail at runtime.

I'll cast to `DeepLinkResolver` and pass `resolve()` as the action. I'll switch to `requireActivity()`, which also matches the existing "requireActivity()" label in the null check. The uninitialized-dispatcher throw stays as it is. I still need to confirm that whatever publishes into this consumer really emits `DeepLinkResolver`. A test should check that a resolver's resolved action reaches `dispatch` with the fragment's activity and a null third argument.